Closing the reminder dialog while a "complete reminder" request is still pending causes an error. When the user confirms, then backs out of the loading and dismisses the dialog, the answer arrives after the dialog is gone. The dialog then fails because it is no longer attached. A late answer for a dialog the user has already closed should simply be dropped and fail nothing.

In ReminderDialog's subscriber, both onNext and onError call requireActivity().runOnUiThread(...) to stop the loading and show the result. The existing comment already notes that requireActivity throws IllegalStateException once the fragment is detached. If the user cancels the loading and then the dialog before the response comes, that exception comes out of the callback. RxJava then probably routes it to its global error hook. I will use getActivity() instead and return early when it is null. There is then no UI to update, so stopping the loading or showing an error message for a closed dialog has no point. The alternative of unsubscribing when the dialog is dismissed would also work. But it means keeping the Subscription around and wiring it into the lifecycle, and the null check is the smaller, local fix. The runOnUiThread bodies themselves stay as they are.

For the test in ReminderActivityTest, I install rx.plugins.RxJavaHooks.setOnError to collect errors into a list. I show the dialog on a Robolectric activity, tap btnCompleteReminder, and answer "yes". Then I cancel the latest dialog (the loading) and the reminder dialog, idle the main looper, and wait for the answer to arrive. The test asserts that no errors were collected, and it resets the hooks in a finally block.